The entity detail screen is moving from a blocking loading dialog to pull-to-refresh. The callback that receives the detail result still drives the old dialog and old view pieces. It should end the pull refresh on every outcome and, on success, update the profile, address and stock sections.

Right now `EntityDetailCallback.callbackProcess` dismisses `activity.loadingDialog` before switching on the code. That happens for every result, so both success and failure reach it. On code 0 with a non-null map, it parses into `activity.info` and then calls `refreshTitle`, `refreshSign` and `refreshPaper`. The activity is being reworked around a pull-down refresh view, a `profile` model, an address display and stock withdraw and transfer lists. The callback has to follow those new members, or it won't compile and the refresh spinner will never stop.

I'll keep the structure the same. Completion still runs unconditionally before the switch, now through `pullRefresh.onPullDownRefreshComplete()`. A null success map still skips all refresh work, and the default branch is left as it is. Keeping completion first matters, because failures must stop the spinner too.

The activity-side members (`pullRefresh`, `profile`, `showAddress`, `loadStockWithdraw`, `loadStockTransfer`) still need checking to confirm they exist. A test should pin down three things:
- the refresh completes on both a failure code and a success code;
- a null success map triggers no parsing or loading;
- a valid map parses into the profile and triggers both stock loads.